NoteDetailsActivity, like several other screens, registers a connectivity broadcast receiver when it is created and never unregisters it. Closing the screen can leave the receiver behind, which leaks the activity and keeps stale callbacks firing. Registration should end when the screen is destroyed.

In onCreate, NoteDetailsActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener and registers it for connectivity broadcasts. Those broadcasts drive networkAvailable and networkUnavailable, which update the shared connection flag and the offline snackbar. Because the receiver lives only as a local, nothing can reach it later, so it is never unregistered. Android then probably reports a leaked IntentReceiver when the activity goes away. The dead activity may also keep getting networkUnavailable calls that touch its snackbar.

My plan is to store the receiver in a field and unregister it in onDestroy before calling super, using context, which is this activity. I'm choosing onDestroy over an onPause/onResume pairing so that the create-time registration stays as it is. That matters because it also sets the initial connection state. The same pattern has to be repeated in the other activities that register this receiver. A test should check that a destroyed activity has no registered receivers left and that going through recreation does not throw.